Callbacks and composable lambdas across the app return the unit value through an unclear alias, `x9.y_2.a`, where Kotlin's `Unit.INSTANCE` belongs. This makes the code harder to read and ties every callback to that opaque type. They should return the standard Kotlin unit value directly.

In SelectCallback, both switch branches update state, post a NotifyAction (passing 1 in one branch and 2 in the other) and call onSelected.b(). Each then returns y_2.a, imported from x9. That value is only the "no result" marker for a_2 and the other callback interfaces, and its name says nothing. The same return shows up in many other callbacks, such as PagerContent, ElevatedSectionCard, the alarm.ui content classes, e3_2 and IntValueCallback. So the fix has to be applied consistently across files, not to this one class alone.

I swap both returns for Unit.INSTANCE, import kotlin.Unit, and drop the x9.y_2 import. I could wrap it in a local constant, but pointing straight at kotlin.Unit is clearer. I'm assuming callers treat the returned value as Unit and that x9.y_2.a is that same singleton; I should check for any identity comparisons against y_2.a that remain elsewhere. A test should confirm each branch still runs its side effects and returns Unit.INSTANCE.